The parser's samples test runs every sample through the whole compiler, so a failure in the environment, names, type checking or later phases shows up as a parser failure. The test should check only that each sample file parses, leaving the later phases to their own tests.

Right now samplesParse lists every file in the directory that holds Classes.java and gathers their paths into an argument list. It then hands that list to Main.run and asserts an exit code of 0. That is a full compilation, not just parsing. A sample that parses fine but trips a later pass makes the parser test red, and the message says nothing about which file or which phase broke. Now that the environment and names phases and type checking have their own tests, which drive the samples through Main themselves, this test should stay about parsing.

So I loop over the directory listing and call Main.parse on each file, asserting the result is not null with assertNotNull. The ArrayList of arguments and the exit-code check go away. I think assertEquals is still used elsewhere in the file, so only the new static import is needed. A test should pin down that every sample yields a parse tree.